The friend-list fetch task is out of step with the rest of the friend service. Its sibling tasks now use the shared logging helper, the renamed failure callback and the default key-value store. This task still uses the old logger, reports errors through a callback method that no longer matches, and writes `pop_vip` to a different store. That store is probably not the one the VIP experience dialog reads from and resets. The task should report success and failure the same way the other friend tasks do, log the same way, and keep `pop_vip` in the store the dialog uses.

Right now `GetAllFriendTask` logs with a bare `logDebug` in `onStart` and on each retry. After the eighth failure it calls `callback?.onError`. On success it calls `callback?.onSuccess` and writes a true `showVipPop` through `MmkvStorage.getAppStorage()`. The sibling task `FriendSearchTask` is moving to `HslLog.logDebug`, `getCallback()` and `onFailure`, and `FriendInfoTask` is moving to `HslLog.logDebug`. The dialog block that clears `pop_vip` writes false through `MmkvStorage.getDefault()`. If this task keeps writing to the app store, the flag could be set in one place and cleared in another, so the dialog would keep coming back or never show.

I'll keep the control flow exactly as it is and only swap the calls. Retries still happen while `retryCount < 8` with the same delay, and success still resets `retryCount` to 0 and `retryDelay` to `1_000L`. A false `showVipPop` still never overwrites a stored true. The success and failure paths should use `getCallback()`, the way the other tasks do, rather than the bare `callback` property. Other callers of the old storage accessor and of `onError` still need a look.

A test should check three things. A success with `showVipPop` true sets `pop_vip` in the default store. The final failure reaches `onFailure`, with an empty string when the message is null. `onStart` disposes a disposable that is still live.